ConnectViewModel has two public setters, setBusyAsync and setReadyAsync, that each write the other's LiveData: setBusyAsync sets ready, setReadyAsync sets busy. Anyone calling them by name gets the wrong state. They should no longer be available, so that busy and ready can't be mis-set this way.

Right now setBusyAsync(busy1) posts to the UI thread and sets ready to busy1. setReadyAsync(ready1) does the mirror and sets busy. The doc comments even admit the crossing and warn that the two must not be fixed on one side only. I could swap the bodies so each writes its own LiveData. But any caller that has been relying on the crossed behaviour, probably by calling the "wrong" setter on purpose, would then silently flip. That is the trap the comments describe.

Because no other code file changes, I infer nothing in the project still calls either setter. I'll confirm that with a search before deleting them, including view or XML bindings. With no callers, removing both functions is simpler and safer than correcting them. The busy and ready LiveData fields stay as they are. A test can't exercise removed methods, but the build itself pins down that nothing referenced them.